The bottom-sheet data classes that carry route-search buttons read each `RouteSearchButtonData` through its `CREATOR` companion by name. That no longer holds once the button type gets its parcel support generated rather than hand-written. These classes must still read buttons correctly without changing the existing parcel format.

Today `ParkingDetailBottomSheetData`'s creator reads the search result, show flag, mode and id. It then reads a 1/0 presence flag and, when it is set, calls `RouteSearchButtonData.CREATOR.createFromParcel(source)`. Next comes a destinations flag, a size, and that many buttons created the same way. The explicit `CREATOR` reference ties this code to a hand-written companion on `RouteSearchButtonData`. If that class moves to generated Parcelize support, the field is probably no longer reachable from Kotlin, and every bottom-sheet class doing this stops compiling. The same pattern needs the same fix in the partner, travel-alert, camera, route-detail, search and other sheet classes.

I'll fetch the creator through kotlinx.parcelize's reified `parcelableCreator` lookup. I won't switch to `readParcelable`, because that writes and reads a class name and would change the byte layout that `writeToParcel` produces. Keeping `createFromParcel` leaves the flag, count and item order untouched.

A round-trip test should cover both presence flags at 0 and 1, an empty destinations list, and several destinations, and confirm the fields after the buttons still line up.